The inventory fragment tests each repeat the same boilerplate. That covers building a host layout with a container and mounting the fragment in it. It covers tapping a warehouse field, then driving the warehouse picker through load, select, confirm and return. It also covers parsing the single request body a test sent to some endpoint. The copies differ only slightly, so they are easy to get subtly wrong, and every new fragment test means pasting them again. The wanted outcome is shorter tests that state what the user does and what gets sent. Coverage and assertions stay as they are.

In this sales-out test, `show()` logs in through `Screens.login`. It builds a vertical LinearLayout holding the `stockTaskDot` TextView and a FrameLayout container 1600 high with a generated id, sets that as the host's content view, and commits `SalesOutFragment.newInstance()` into the container with `commitNow`. The warehouse step taps `item_salesout_depository_layout` and opens the started `SelectWarehouseActivity`. It waits for the `leftList` RecyclerView to have 4 children, clicks position 0, idles, clicks `confirm`, and returns the result to the host. The submit check parses the only `/api/inventory/sales-out` request body with `JsonParser`. The purchase-inspect-in, purchase-into and sales-return-in tests carry nearly identical copies, and purchase-into even has its own private `body` helper.

The need is duplication, not a bug. I want three shared helpers on `Screens`. `show(fragment, host, height, extraViews)` mounts the fragment, with the extra views placed above the container. `pickWarehouse(backend, host, field, position)` runs the whole picker round trip and returns the picker activity. `body(backend, path)` gives back the single request's JsonObject. Returning the picker matters. Some tests assert `isQualified` and `checkWarehouseBin` on the started intent, and they can read those from `picker.intent` rather than peeking with `shadowOf` before the activity opens. One test helper in a shared base class would be the alternative, but `Screens` already holds `login`, `tap`, `openStarted` and `requests`, so these belong beside them.

There are edge cases. Sales-return-in has no dot and uses a height of 1800, so the extra-views parameter should probably default to empty. Purchase-into keeps `root` only to add a `StockTaskFilterDrawer`. Without that field, the drawer has to go into the layout `show` built, reached as the parent of the fragment view's parent. That depends on `show` nesting the container directly inside a root ViewGroup, so I'll keep that structure in the helper. The helper's wait should still be on 4 warehouses, because the test backend is probably shared.

Here, the unused imports RecyclerView, View, FrameLayout, LinearLayout and JsonParser drop away. Every existing assertion should pass unchanged. That covers the "15个" stock count, "成品仓", the stock requests asked for, and batchId 951 with comments "整单发". Together they show the helpers reproduce the old flows exactly.